When either button on the confirm dialog is tapped, the listener gets the tap but the dialog stays on screen. If no listener is set, a tap does nothing at all. A tap on cancel or confirm should always close the dialog, and then report the tap, so callers don't each have to dismiss it.

Right now ConfirmDialog.onClick only checks whether v.id is tvCancel or tvConfirm and calls listener?.onCancel() or onConfirm(). It never dismisses. The listener doc even says a null listener makes taps do nothing. In the room screen, tapping cancel leaves the "tipDialog" fragment attached and showing, so callers would have to close it themselves. The simplest fix is to call dismiss() at the top of onClick, before the listener call. That way the dialog is closed even when the listener is null, and a listener that opens a new dialog or tears down the host screen doesn't race with a later dismiss of this one.

I'll update the class comment and the listener KDoc to say taps close the dialog and then report. The room test should check that after cancel the dialog isn't showing and the "tipDialog" tag is gone. It should then reopen the dialog through btnExit, tap confirm, and check the same again, plus the room fragment is removed.